Pay status values are compared as bare numbers (2 for success, 3 for failure) across several activities, holders and the pay status fragment. Readers must guess what the numbers mean, and a typo could silently break the flow. The status values should be named and used the same way everywhere.

PlaceOrderActivity's onEvent(PayStatusEvent) calls finish() only when getPayStatus() equals the literal 2. The same literal appears in GameDetailActivity, CourseActivity, AppointmentActivity, the two holders and PayStatusFragment. PayActivity defaults mPayStatus to 3, and PayStatusFragment checks 3 for failure. Nothing in the code says what 2 or 3 means except scattered comments. I'll put named success and fail values in the shared support Constant class. These statuses travel through one event type across many screens, so a single shared definition fits better than a private constant in each class or an enum, which would mean changing the event's int API.

Every comparison and assignment using 2 or 3 as a pay status needs updating, including PayActivity's free-order path and its default. The other files that change should probably get the same check. The constants must keep the values 2 and 3, so behaviour stays the same. A test should confirm that status 2 still finishes this screen and that any other status leaves it open.